The calendar test checks the "hari ini sejarah" video turn by running the shared test clock. That clock is about to advance in step with real time so the audio-streaming reload test behaves as it would on a phone. The calendar test would then sleep through roughly twenty seconds for no benefit. It should stay fast and check the same visibility timing.

Right now the calendar test moves time forward with Host.run(14600), then 200, then 5000. Host.run idles the main looper in 10 ms steps and sleeps between them so network and player threads can answer. I am raising that sleep to 10 ms per step. That makes Host.run cost as much wall time as the app time it simulates, which the audio reload test needs: the dropped ExoPlayer has to play out its buffer, report an error, and reload 5 s later. The calendar swap between tanggal and the VideoView probably only uses delayed messages on the main looper and has no background threads to wait for. For this test the real-time pacing only adds cost.

So in KalenderTest I idle the main looper directly with ShadowLooper.idleMainLooper for the same three spans in milliseconds. This keeps the same boundaries as before. Just before the video turn, tanggal is still visible. 200 ms later, tanggal is invisible, the video is visible, and its URI ends with the hari_ini_sejarah raw id. After another 5000 ms, tanggal is back and the video is invisible again. I am not switching the other tests that use Host.run, because those do depend on real threads. Whether any other test relies only on looper timing still needs a look.